The view binding classes for the autocomplete row, and others like it, rely on project-local helpers. The root type is BindingRootView from package o, and child lookup goes through a shared utility. The layouts' real roots are ConstraintLayouts, and callers need that concrete type from getRoot(). The bindings should expose ConstraintLayout roots and use the standard AndroidX view-binding child lookup. The lookup order and the missing-view error reporting must stay exactly as they are.

Right now AutocompleteRowBinding stores its root as a BindingRootView and returns one from getRoot(). In bind it looks up R.id.icon and then R.id.text through ViewBindingUtil.findChildViewById. If either lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException that carries that id's resource name. It casts the root to BindingRootView only after both children are found. The unclear o.BindingRootView type and the shared helper tie these bindings to project-specific classes. Callers really want a ConstraintLayout, so those classes serve no purpose here.

I'm replacing BindingRootView with androidx ConstraintLayout for the field, the constructor parameter, getRoot() and the final cast. Lookups move to androidx.viewbinding.ViewBindings.findChildViewById, which fits the helpers' call shape. I'm keeping the labelled-block structure as it is, so icon is still reported ahead of text when both are missing. A root that isn't a ConstraintLayout will throw ClassCastException once the lookups succeed, just as the old cast did. I'm not folding the cast into an instanceof check, because that would change which error a caller sees.

The same swap applies to the sibling bindings: AutocompleteContainerBinding, ActionEditTextBinding (including its rootCL field), RowParticipantBinding (which used a different ViewFinder.read helper) and FragmentActivationPageSsoBinding. Callers of getRoot() that expect BindingRootView still need a look. The build also needs the constraintlayout and viewbinding dependencies, which I'll check. A test should bind a layout that is missing icon and assert that the message names the icon id. It should also confirm that a non-ConstraintLayout root throws ClassCastException, and that getRoot() returns the ConstraintLayout that was passed in.